The pull-to-refresh list's spinner never stops after a failed refresh, both when the response cannot be parsed and when the network request fails. The list then stays in its refreshing state. Any failed pull should end the refresh indicator so the user can pull again.

Right now the handler calls mPullToRefreshListView.onRefreshComplete() only on SUCCESS_REFRESH. The FAIL_REFRESH branch just shows a toast, so a parse failure leaves the pull indicator spinning. The network onFailure callback also only shows a toast and sends no handler message. Its own comment admits that a pull in progress is never completed there.

I fix both places directly. In FAIL_REFRESH I call onRefreshComplete() after the toast. In onFailure I call it only when requestCode equals SUCCESS_REFRESH, because requestCode tells me which kind of request this was and I don't want to touch the list for other request types. I could instead send FAIL_REFRESH from onFailure, but that would show the parse-failure toast on top of the network toast. I also update the comment in onFailure. A test should force a network failure and a parse failure on a refresh-type request, and check each time that the list leaves its refreshing state.